The detail screens for problems, answers, encyclopedia entries, dynamics and supply-and-demand posts colour their like and favourite icons red or gray through a second colour lookup on `SpanResourceUtil` (`getColor2`). Other parts of the app use the regular lookup. Two helpers doing the same job invite drift: a later fix to one might not reach the other, and the icons could render differently from the rest of the UI. All of these screens should resolve their menu colours through the same lookup as the rest of the app, with no change in what users see.

In this activity the liked and collection icons take their colour from a boolean stored in each view's tag. When the entity loads, `isPraise()` and `isFavorite()` seed those tags. Each icon is then painted `default_menu_red_color` or `default_menu_gray_color` via `SpanResourceUtil.getColor2(this, ...)`. The praise and favourite callbacks read the tag and paint the opposite colour. They flip the tag and update the count through `KeyboardUtils.formatCount(totalCount, 999)`. The favourite branch only runs when `!isListItem`.

The colour logic itself is correct. What I want to remove is the second helper. `getColor2` takes the same context and resource id as `getColor`, so it is probably a duplicate or a thin variant. I still need to confirm in `SpanResourceUtil` that `getColor` resolves these two resources to the same values. That matters if `getColor2` does anything beyond a plain resource lookup. Once that checks out, every call site becomes a plain rename.

I could add a small local helper that picks red or gray from a boolean, since the same if/else appears repeatedly here. That would be a larger restructuring than this task needs, though. A straight substitution keeps the tag-flip ordering and the `isListItem` guard exactly as they are, which keeps the risk low. The same substitution has to happen in DetailAnswerActivity, DetailEncyclopediasActivity, DetailDynamicActivity and DetailSupplyAndDemandActivity. After that I should search the whole project for any remaining `getColor2` callers. Only then can the helper be removed or left alone safely.

Any test should pin down the visible behaviour. A freshly loaded praised or favourited entity must show the red colour, and an unpraised one gray. One praise or favourite event must flip both the colour and the tag, and a second event must flip them back. The colour compared against should be the resolved resource value for each menu colour, so the test catches any difference between the old and new lookup. I'll also check the list-item path: there the favourite event must leave the icon's tag and colour untouched.